The list adapters have no way to show a "loading" or "no more data" row at the end of a list. Users of the meeting card list and the other lists need that feedback during paging. The footer should behave the same across all adapters, and it should span the full width in grid layouts.

MeetingCardAdapter overrides onCreateViewHolder and onBindViewHolder from RecyclerView directly. Both always inflate and bind a MeetingCardViewHolder, and the bind casts the holder, which works only because creation never returns anything else. Once the shared BaseRecyclerAdapter owns onCreateViewHolder and onBindViewHolder, it can add a footer view type next to the items. At that point this adapter's overrides would bypass the footer, and a footer position would hit the MeetingCardViewHolder cast. So the adapter should implement the item-only hooks, onCreateItemHolder and onBindItemHolder, and leave the footer to the base class. The javadoc about the cast needs to name the new hook.

Per-adapter footer code would duplicate logic across every adapter, so the base class is the better place. Sibling adapters such as OrgAdapter and CityAdapter change the same way and also get a type argument. This class probably should too, but I still need to check which item type it uses. Tests should pin down three things: item count with and without the footer, that the footer position never reaches onBindItemHolder, and that bind positions for item rows are unchanged.